The API client does not build cleanly: its OkHttp builder calls use unclear one-letter method names instead of the library's real timeout and interceptor methods. The REST base URL is also hardcoded, so it cannot point at another backend, such as a test server, without editing code. It should be configurable through the `koha.api.url` system property.

Today ApiClient sets up an OkHttpClient.Builder with a persistent cookie jar, then calls `b(...)`, `a(...)` and `a(new VersionHeaderInterceptor())`. These names are unclear and probably do not match OkHttp's public builder API. I'll map them to `readTimeout`, `connectTimeout` and `addInterceptor`. The same kind of one-letter calls appear in UploadService and TransactionActivity, on the OkHttp, MultipartBody, MediaType, Request and AlertDialog builders. They need the same treatment there so the project compiles as a whole.

For the base URL, I'll read `System.getProperty("koha.api.url", ...)` and fall back to the current address. That keeps default behaviour identical and needs no new config plumbing. The receipt upload URL gets the matching `koha.receipt.url` property in both upload paths.

Retrofit still rejects a base URL without a trailing "/", so an override has to end with one. A test should check two things. With the property unset, the default URL is used. With it set, the override is used.